The login bridge code spells the same concept several ways. The listener id is written as "linster", "Linser", "Linster" or "liner". The login-type argument appears as "LoginType" in some places and as "userName" in others, even though it is a login type and not a user name. This makes the code hard to read and search, and it misleads anyone who implements a login subclass. I want consistent, correct names (listener/listenerID, loginType) across the utility class and the login manager/login base classes. Runtime behaviour must not change, including the bundle keys the message handler reads.

Today XNUtil keeps the switch-callback id in a public static field called sLinsterID, which SetSwitchCallback writes and GetListenID reads. The static login and switchAccount methods take parameters named linster and LoginType. They pack these into a Bundle under the keys "LoginType" and "linster" and post Msg_Login or Msg_SwitchAccount. The handler then unpacks them into a local called LinserID and forwards it to the login manager. In BaseLoginMgr and BaseLogin the matching parameters are called userName and linerID, and LoginManager and Login use linster. The problem is pure naming: one value carries four misspellings, and the login type is wrongly labelled a user name in the abstract signatures and the javadoc.

I plan to rename identifiers only. The field becomes sListenerID. Parameters become listener or listenerID, the capitalised LoginType parameter becomes loginType, and the handler locals become listenerID. The base classes' javadoc @param tags change to match. I deliberately leave the bundle string keys "linster" and "LoginType" as they are. The comment above login says the handler reads those exact keys back. Renaming them on one side only would silently hand the handler a default 0 and a null login type. Renaming both sides is possible, but it adds risk for no gain, so the keys stay.

The one rename with reach beyond this class is sListenerID, because it is public static. Any Java code that touches the field directly will stop compiling. Anything reaching it by name through reflection or JNI field lookup would break at runtime instead. I still need to search the project, including native glue, for references to sLinsterID. Callers probably go through GetListenID, and that method name does not change. The static method names login, switchAccount, SetSwitchCallback and GetListenID keep their names and signatures, so any native callers keep working. Parameter renames in overrides are harmless: Java matches on types, so LoginManager and Login still override correctly. LoginManager's odd switchAccount(int) overload is not an override either way, and this change only renames its parameter.

For verification, the build has to compile cleanly. A test should pin down the round trip. Calling login and switchAccount with a given id and type should reach the login manager with the same loginType and listenerID. SetSwitchCallback followed by GetListenID should return the value that was set.